After a sticker category such as "cartoon" finishes downloading from the server, the download banner (title, description, download button) stays over the sticker panel, so the user never sees the stickers they just fetched. Once a category's stickers are present, the panel should show them and the download layer should be hidden.

In Fragment_Sticker, the branch that fills in the download layer sets the banner image, title and description when the category has no stickers yet. There is no opposite branch, so once the stickers exist the layer keeps whatever visibility it already had. After a download the panel reloads, but the layer stays VISIBLE and covers the grid. The smallest fix is an else branch that sets downloadLayer to GONE, so the state comes from the data on every reload. Adding a separate hide call after the download would cover only one path, and the layer could still show on later reloads.

In categoryDownloadsFromServer, the existing test checks only that the layer is visible with the "cartoon" title and that the files exist on disk. I will extend it to wait until the grid's adapter reports three items and then assert that the layer is GONE. The cartoon variable has to become final because the Callable captures it. The wait in waitFor now lasts through both the network fetch and the panel reload, so I will double its iteration cap in AppTestBase to keep the test from timing out.